Saving an edited server goes through a generic catch-all suspend lambda that picks its work by a case number. That makes the save path hard to read and change. The save should run as its own clearly named task, with unchanged behaviour.

Right now, when the fields validate, EditServerActivity launches the save with CoroutineLauncher2.launch on the lifecycle scope and the default dispatcher. It passes a SuspendTaskLambda built from the activity, mPassword, nasLoginInfoEntity, null and 23. That class probably bundles many unrelated bodies behind a selector, so finding what "save a server" does means digging through it. Other screens still launch work through shared catch-all classes picked by a case number, such as SuspendTaskLambda2 with case 15. I want a dedicated type for this save and an import for it.

I keep the same constructor arguments, including the trailing 23, whose meaning is unclear. I also keep the same dispatcher, scope and start flag, so cancellation on destroy and threading stay as they are. The new class has to accept exactly this constructor shape. Any other use of SuspendTaskLambda's case 23 still needs a look. A test should check that saving a valid server still persists the entity and password, and that invalid input still triggers validateFields.